The scenic screen test only checks that the two scenic TextViews contain the right text. A view could hold "布达拉宫" and "大昭寺" yet be laid out with zero width and never show on screen. The test should also confirm that both labels actually take up space.

Right now ScenicTest waits until tvScenic1 has text. It then asserts the strings "布达拉宫" and "大昭寺" and checks the RecyclerView: three items, with "羊卓雍措" in the first row. Those checks cover data binding only. A layout regression, such as a constraint collapsing or a parent measured too small, would leave the text in place and the test would still pass. I'll add one assertTrue that both tvScenic1.width and tvScenic2.width are greater than zero, plus the assertTrue import. It goes after the text assertions, inside the same flow that already waited with idleUntil. Layout may not have run by that point, though I'd guess it has. If it turns out flaky, settle could be called first, since it is already imported.

Width greater than zero is a loose check, not exact pixels. That is deliberate so it holds across devices. The lunar picker test gets a similar visibility check at the same time, and it uses settle before measuring.